The team editing screen crashes when the server answers one of its requests with an error whose body is empty or holds nothing that maps to the standard error model. Each failed-response handler on the screen parses the error body and shows its validation message as a toast. When parsing yields no model, the app dies with a null pointer exception instead of staying on the screen. A bad server reply should never take the user out of the app. The handlers should quietly skip the toast when there is no message to show.

In this activity, six response callbacks share the same failure branch. Each reads `response.errorBody().string()`, passes it to `new Gson().fromJson(error, CoreErrorModel.class)`, and calls `makeToast(model.getValidation_error())` right away. The try block catches only `IOException`. The trouble is that Gson does not always return an object. For an empty body, and probably for other bodies that hold no JSON value, `fromJson` returns null. The next call on `model` then throws a `NullPointerException`, which the `IOException` catch does not handle. The crash happens on the error path, which is just where the server is least likely to send a clean payload.

The smallest fix that matches the code is a null guard on `model` before the toast, repeated in all six handlers. That keeps the current behaviour whenever a model does parse. I am not going to pull the six copies into a shared helper now, even though the repetition points that way. A guard at each site keeps the change local and easy to review. The same pattern turns up in several other activities and fragments, most of which get the same treatment. Malformed JSON is a separate case: `fromJson` would then throw `JsonSyntaxException` rather than return null. Whether this screen should also catch that, as some sibling screens do, still needs a look.

A test should feed each callback an error response with an empty body and check that no exception escapes and no toast appears. A second case should give a well-formed error body and check that its validation message is still shown. It is also worth checking a model that parses but has a null `validation_error`, to see how `makeToast` copes.